Shift-clicking a mended tool out of the Repairer leaves its durability line drawn on the screen. The same quick-move from a machine slot may also duplicate items in the Block Breaker, Block Placer and Enchanter. Shift-click should move stacks out cleanly, never duplicate them, and clear stale screen info.

The repairer test currently mends a tool and checks the nature cost, but it never takes the tool back out. When a player shift-clicks the repaired tool from slot 0, it should land in the player inventory. The last hotbar slot (index 8) is where it probably ends up. The screen should then stop drawing the "max/max" durability text. Today the durability line is probably tied to something that is not cleared when the slot empties by quick-move, so it keeps rendering. I'll make the screen read its state from the slot's current contents rather than cached data. The test clicks slot 0 with shift, asserts the item is in hotbar slot 8, and asserts the rendered screen no longer contains that text.

The duplication test loops over a fixed set of machines and checks that partly-fitting shift-clicks do not create items. The breaker, placer and enchanter menus probably share the same quick-move pattern, so they need the same fix. I'll add them to the loop so each one's machine slots are exercised.